In the search dialog setup in MainActivity, the adapter that lists categories for the include and exclude spinners has a generic name. Its neighbours, the feed and sort adapters, have prefixed names. The generic name is easy to confuse with other adapters in the activity. It should be renamed so its purpose is clear, and the dialog must behave exactly as it does now.

Right now the search dialog code builds an ArrayAdapter<CharSequence> called `adapter`. It adds a leading empty entry so that no category has to be chosen, then one entry per value from Session.getCategories(). The same instance is shared by the include spinner and the exclude spinner. The adapters on either side are named `fadapter` and `sadapter`. A bare `adapter` breaks that pattern, and it may also shadow or be mistaken for another adapter in the activity, which I still need to check. I'll rename it `cadapter` for categories, matching the one-letter prefix convention already in this method.

This is purely a rename. Every use in this block has to change together: the declaration, the add calls, setDropDownViewResource, and both setAdapter calls. Otherwise the code either won't compile or will quietly pick up some other `adapter`. Include and exclude keep sharing one instance, so they still list identical entries. A test should confirm that both spinners still show the empty first entry followed by the categories in the same order, and that selecting an entry in one does not change the other.